The students list screen can crash when a like event is delivered while no item has been tapped yet. The like handler is sticky, so the last like event arrives again whenever the screen registers, and it reads the list at the last tapped index. That index starts at -1. After the list is cleared or refilled by a reset, search or refresh, the old index can also point at an item that no longer exists, or at the wrong one. Like events that cannot be matched to a current item should be ignored, and the list should never be updated at a stale position.

Right now `positionState` starts at -1 and is only set when an item is tapped. `changeLikeState` is a sticky, main-thread subscriber, and it calls `mStudentList.get(positionState)` with no check. The existing comment already notes that `get(-1)` throws when the sticky event is redelivered at registration before any tap. The same index also survives clearing the list. The two methods that reset `search`/`find_type`, clear `mStudentList` and request page 1 leave it untouched, and so does `refreshData`. After a refresh it can point past the end of the list or at a different student, so a late or redelivered event changes the wrong item.

I'll fix this in two places. First, `changeLikeState` returns early unless `positionState` is within 0 and `mStudentList.size()` (exclusive). Second, every place that clears or replaces the list resets `positionState` to -1. Bounds-checking alone still lets a stale in-range index update the wrong student, so the reset is needed. Resetting alone still leaves the initial -1 case, so the check is needed too. In the two reset/search paths I also call `mCommonAdapter.notifyDataSetChanged()` right after clearing. Otherwise the adapter keeps showing rows for data that is gone until the request returns. Load-more appending probably keeps indices valid, so I leave it alone.

Tests should cover these cases. A sticky event delivered before any tap does nothing and does not throw. An event after a refresh or search, with the previously tapped index, is ignored. An event after a tap on the current list updates that item's rating and good count.